In the chapter 6 screen of João, moving between chapters with the back and next buttons, or pressing the device back key, opens the next screen but leaves the chapter 6 screen in place underneath. Reading through a book this way keeps piling up activities. The back key then steps through old chapter screens instead of behaving predictably. Leaving chapter 6 by any of these three routes should remove it from the back stack.

Right now btVoltar shuts down the TTS managers, stores "joaCap5" through the SharedPreferences editor and starts JoaoCap5Activity. btNext does the same with "joaCap7" and JoaoCap7Activity. The overridden onBackPressed shuts down the speech managers and starts JoaoActivity without calling super.onBackPressed. None of the three paths ends the current activity, so each navigation pushes a new screen on top of the old one. The existing comments even say plainly that the screen stays in the back stack. That is the cause: nothing ever calls finish.

The fix is to call finish() right after each startActivity in these three handlers. I prefer this to changing onBackPressed back to super.onBackPressed, because that would skip opening the chapter list. I also prefer it to intent flags like CLEAR_TOP, because finish is local and matches how the handlers are already written. Speech is already shut down before navigating, so finishing does not leave audio running. I need to update the three comments so they describe the new behaviour.

Other chapter activities probably have the same pattern. The same change likely belongs in those files, and I should check them so navigation stays consistent across the book. One edge case: after this, pressing back from chapter 7 no longer returns to chapter 6 through the stack, unless chapter 7's own handler routes it. A test should start chapter 6, trigger each of the three paths, and assert that the expected activity is started and that chapter 6 is finishing.